The sale-type dialog misbehaves in three ways. When more than one section (wholesale sell, franchise, wholesale union) is shown, the title rows can lay out wrongly because every title is driven by one layout config. Dismissing the dialog can crash if the bean's data list is null. When a sell name with no pay conditions is picked, the pay list empties but the previously chosen condition and its choice text stay in effect, so stale values can be submitted. Each title should lay out on its own, dismissal should tolerate missing data, and choosing an item without conditions should leave no prior condition selected.

Today the method that builds the section adapters makes one LinearLayoutHelper, with item count 1, zero margins and a divider height of 2, and hands that same instance to every SaleTypeDlgTitleAdapter it creates. The chose adapters already get a fresh config each through createSpacingConfig(). In a DelegateAdapter-style setup a layout helper probably records the item range it is bound to, so sharing one instance across up to three title adapters likely leaves each title using whichever range was set last. That fits the odd title layout that appears only when two or more sections are present.

The simplest fix follows the pattern the chose adapters already use: a small private factory that builds a new title config with the same settings each time it is called, used at each of the three titleAdapter, titleAdapter2 and titleAdapter3 construction sites. I prefer this to building three local configs inline, which repeats the four setup lines and is easy to get wrong when a section is added. Because the settings stay exactly the same, nothing visible changes beyond each title now owning its own helper. The comment above the adapter list still says one config is shared by all title adapters, so it has to be reworded.

In resetChecks, the guard returns early when sellTypeBean is null or when getData().size() is 0. It never checks whether getData() itself returns null, so a bean with no data list throws on dismissal. I'll add a null check for getData() between the two existing conditions so the loop over getData() can assume a list. The loop that sets every check to 0 stays unchanged. The inner list of each entry is also read inside the loop, and I still need to look at whether that list can be null. Hardening it would be a separate change.

In the method that reacts to a newly selected sell name, an empty or null getCondition_data() clears payTypeAdapter with setItems(null) and returns early. selectedCondition and choiceText keep the values from the previous selection, and the comment above that branch says so outright. Whatever later reads those fields then sees a condition that belongs to a different item. I'll set both to null before that early return and change the comment to say they are cleared. Whoever reads selectedCondition or choiceText afterwards, such as a confirm handler or a label, still needs a look to make sure it handles null rather than dereferencing it. The path where conditions exist, which sets a default pay type and choice text, is left as it is.

Edge cases: a section is added only when its list is non-null and non-empty, so with one section the shared config never showed the bug, and the new factory is called only for sections that exist. The null-data guard matters mainly when a bean was set but its payload failed to load. Clearing selection state happens on every switch to a condition-less item, including when the previous item had none either, and that is harmless.

Tests should pin down four things. Each title adapter receives a distinct layout helper with item count 1 and divider height 2. Dismissing with a bean whose getData() is null does not throw. Selecting a sell name whose condition list is null or empty leaves selectedCondition and choiceText null after a previous selection had set them. Selecting an item with conditions still populates the default.